Credit notices in the system notices tab of the news centre lead nowhere useful. A flyer sees a notice that their credit went up or down but cannot tap through to the credit detail screen to check the score and its rules. Tapping a credit notice should open the credit detail screen, so that the notice and the score it reports are one tap apart. The existing news test should cover this alongside the comment and frozen-fee notices. The credit detail test should reach that screen the way a flyer does, from the notice, and not by opening it directly.

In NewsActivityTest, the system-notices scenario opens NewsActivity, switches item_pager to page 1 and idles the main looper. It then takes page 1's fragment view from the FragmentPagerAdapter and waits for my_publish_list to hold 3 rows. It taps rows 1 to 3 and records the started Intent by each row's title. It then checks that the comment notice opens EvaluateActivity with the right demandId, and that the frozen-fee notice opens MyPaymentActivity on page 3. Nothing checks a credit notice, because today it probably opens nothing.

Once credit notices navigate, this scenario probably shows one more row. I read that as a credit-recover notice from the job finished on time, alongside the existing ones, though I still need to confirm on the server side which events post it. So the wait and the loop go to 4 rows. I also look up the row titled news_credit_recover and assert that its Intent targets CreditDetailActivity. Keying the map by title rather than by position keeps the test indifferent to notice order, which matters because I am not sure of it.

The pager-switching and row-waiting sequence is also what CreditDetailActivityTest needs. I move it into a public static helper on NewsActivityTest that takes the activity and a row count and returns the XRecyclerView. The other test can then call it instead of copying the FragmentPagerAdapter cast. I keep it in the test class and not in Screens because it is specific to this screen's layout and pager index.

In the credit test, the flyer finishes a job and the publisher freezes the fee through frost/workingmoney. The test finds the row with news_credit_down by text, since its position is unknown, and taps it. It then builds CreditDetailActivity from the resulting Intent. Starting from 80, the dashboard should show 76: plus 1 for on time, minus 5 for the freeze. That pins down both the navigation and that the screen reflects the score earned from real events. The credit rules link should still be covered afterward. I need to check that CreditDetailActivity works when launched from the notice's Intent.